Several client-side callers read the serialized replies of their peers. Each caller, including the login in LoginImpl, carries its own copy of the same class-name filter for those replies. The copies can drift apart, and fixing one means fixing them all. Every reply reader should share the one filter the servlet already uses for incoming requests, so the rule is defined once.

Right now LoginImpl builds an anonymous ObjectInputStream subclass over the connection's input stream. Its resolveClass accepts a class only if the name matches a regex for primitive arrays or java./quarano. classes and arrays of them. Anything else throws InvalidClassException with "unexpected class in response". The same block appears in Sync, RemoteSession, MonAgent and twice in SyncMgr. SyncHome already has createRequestInputStream for parsing incoming requests, which is presumably the same filter. It is private, though. Rather than add yet another helper class, I'll make that method public and document it as covering both requests and peer replies. Then every caller can just call SyncHome.createRequestInputStream(urlconn.getInputStream()).

In LoginImpl that lets me drop the IOException, InvalidClassException and ObjectStreamClass imports and add the SyncHome import. I keep ObjectInputStream, since objin is still declared with that type. Before switching, I still need to confirm that SyncHome's filter accepts exactly what the inline regex did, or the login reply's HashMap could be rejected. A test should pin down that a HashMap of java.* values still deserializes and that a foreign class is refused.